The API classes prepare the shared HTTP client's base URL through differently named URL helpers, so the quiz endpoints may not get the same normalized base URL as the others. Every API class should use one helper that gives the same base-URL shape.

Right now the private constructor of AnswerApi passes the quiz server's address through UrlUtil.toBaseUrl before handing it to HttpClient.getInstance().setBaseUrl. The card collection and second request class each use a different method on the same UrlUtil class (formatUrl and normalize). So the value that ends up as the base URL depends on which API singleton was built last. That matters because the base URL is set on the one shared client. I am moving everything onto a single helper, UrlUtils.toBaseUrl. It adds "http://" when no "://" is present and appends a trailing "/" when one is missing. The plan is to point all three classes at it. Fixing each old method one at a time would keep the naming split alive.

For this class only the import and the call site change. The literal already carries https, so the result should keep that scheme and gain a trailing slash. Whether anything else still depends on UrlUtil needs a look before it can go. A test should check that an https address without a trailing slash comes back with the scheme unchanged and exactly one "/" added. It should also check that an address already ending in "/" is returned as it is.